On the Mine tab, the help row does nothing when tapped. Users cannot reach help and feedback from their profile page. Tapping the help row should open the help and feedback screen, and it should do so whether or not the user is logged in.

In UserFragment, onCreateView loops over a fixed array of view ids and attaches the fragment as click listener. The help row, tv_user_help, is not in that array, so taps on it go nowhere. onClick is a chain of id checks. Reading records and settings are handled first. Then a branch sends anyone not logged in to the login screen, and the account-only actions come after it. I'm adding tv_user_help to the listener array and giving it a branch that calls Router.startIssueActivity(mActivity, false).

Where the branch sits matters. If it went after the login check, logged-out users would get the login screen instead of help. That is the wrong result for someone who is stuck. So it goes next to the settings branch, before the login gate. I should confirm that startIssueActivity exists with that signature and that it launches IssueListActivity. A Robolectric test on the Mine tab should click the help row and check that the next started activity is IssueListActivity.